Building the scene roles from a level's partner list breaks when a partner's type code has no matching role element. No actor is created for it, yet the code still tries to register and display it. Such partners should be skipped while the others still load.

In the constructor of RoleView, each TypeCount in partners goes through a switch that creates a RoleProgressActor subclass, such as RoleElementE, for known type codes. When the code matches no case, actor stays null. The code after the switch still runs, and per the comment it puts the actor into a map keyed by type, appends it to a list and adds it to the view. A null there probably throws or leaves a null entry that later code dereferences.

The simplest fix is to continue the loop when actor is null, so unknown partners leave no trace. I prefer this to adding a default case that throws, because one bad config entry should not stop a level from loading. One effect is that list indices no longer match partner indices, so actors.get(0) becomes the first partner that gets an actor, and the comment must say so. Callers that index actors by partner position probably still need a look. A test should use an unknown code first in the list and check that the view builds without a null entry and that the first actor belongs to the next valid partner.